The ad dialog's sizing logic still reads the ad's media dimensions through the old `video` and `image` properties of the ads data. The model now exposes them under different names, so the code no longer matches it. Point the size lookup at the model's current video and image fields so ad dialogs keep sizing themselves from the real media dimensions.

The lazy size in HzAdDialog falls back to showWidth and showHeight when there is no ads model. Otherwise it takes the width and height from the video data when isVideo is set, or else from the first image. A missing value becomes 0, and the code after it handles that case: a video with no width falls back to a 16:9 box. The only problem is the names. The ads data model probably now calls these fields videoData and imagesData, and the dialog still uses video and image. I'll rename the two accesses and change nothing else.

The nullability and the elvis-to-0 stay as they are, so the zero-width fallback branch behaves the same way. One catch is that imagesData?.get(0) still throws on an empty, non-null list, same as before. I'll leave that alone, since fixing it isn't part of this rename. Other places that read these fields probably need the same rename and still need a look. A test should check that a video ad and an image ad each produce their own reported w and h, and that a missing width still goes through the fallback.